When the camera list getters for front and back devices are read more than once while the capturer is disposed, each read adds the same cameras to the list again, so callers get duplicates. Each read should return one entry per physical camera, with no duplicates.

Both getters only re-enumerate when the state is FrameProvider.State.DISPOSED. They build a Camera2Enumerator when Camera2Enumerator.isSupported says yes, otherwise the fallback enumerator. The results probably go into the backing lists frontFacingDevices and backFacingDevices, which persist between calls. Nothing empties those lists before enumeration, so every read while disposed appends the same cameras again. The fix is to clear the backing list at the start of the enumeration branch in each getter. I will not build a fresh list and return it, because the getters return the MutableList itself and other code may hold that reference. Clearing keeps the same object.

Outside the disposed state the earlier list is still returned unchanged, as the comment says. A test should read the front getter twice while disposed and check that the size stays equal to the number of front cameras. The same check is needed for the back getter.